On the live scene page, tapping a file input opens the system file chooser, but whatever the user picks never reaches the page. The input stays empty, and the web view may keep waiting on its pending chooser. The picked file should be handed back to the page so uploads work, and cancelling should clear the pending chooser. A test should cover picking a file.

Today the chrome client in NewsListWebFragment answers all three openFileChooser overloads and onShowFileChooser by building an ACTION_GET_CONTENT intent for any MIME type and starting a chooser for it under REQUEST_FILE_PICKER. It never keeps the ValueCallback it was given, and nothing handles the result. The user picks a file and it is lost. The file also imports android.webkit.ValueCallback, while the rest of the client is the Tencent X5 SDK. So the overload signatures probably don't match what the X5 WebChromeClient expects, and I'll switch to com.tencent.smtt.sdk.ValueCallback. I'll keep one field for the single-Uri callback from openFileChooser and another for the Uri[] callback from onShowFileChooser. Then I'll override onActivityResult. For REQUEST_FILE_PICKER, the result is data.getData() when resultCode is RESULT_OK and data is not null, and null otherwise. It goes to whichever callback is pending, and then I clear that field. Passing null on cancel matters, because a web view whose callback is never called probably won't offer the chooser again. I'll also look at how the Uri[] side handles the null case.

The test launches MainActivity and gets the web view from NewsListWebFragment. It calls onShowFileChooser through the shadow's chrome client with a lambda that records the value. It then waits for a started-for-result intent whose action is ACTION_CHOOSER, feeds back RESULT_OK with a content Uri, and asserts that the Uri is the first element the page received. This pins down the path from onShowFileChooser through onActivityResult.